The base fragment class no longer builds against the rest of the project. Its session-expiry and error alerts call the shared alert-dialog helper with argument names the helper does not accept. Other code also expects getter-style functions on the base fragment for the user-visibility flag, the pre-login flag and the login data, like the one that already exists for the main activity. These calls need to work again so the app compiles and the session-expired and logout alerts keep behaving as they do now.

BaseFragment shows its alerts through showAlertDialog in three places: the throwable handler, the session-expired path that uses loginSessionHasExpiredLabel, and the expiry dialog stored in dialog. All three pass message = … and positiveListener = { … }. The helper's parameters are probably named mess and callBack, with a negative-button flag named isShowNegativeBtn; MainActivity is moving to those names too. The fix is to rename the named arguments at each call. The lambda bodies stay as they are, so they still clear isValid or isExpied and call SessionPrefData.setLoginState(context, false).

Callers elsewhere probably call getMIsVisibleWithUser(), getMPreLogin() and getMLoginData() as ordinary functions. A plain Kotlin function with one of those names would clash on the JVM with the getter Kotlin already generates for the property. So I give each function its own JVM name with @JvmName, the same way getMainActivity uses mainActivityValue. The same approach fits BaseCacheFragment's mBinding and the fullscreen setter in BaseBottomSheetDialog. I keep the properties as they are instead of renaming them, because many subclasses read them directly. Each accessor keeps the visibility of the value it wraps: getMPreLogin stays protected because mPreLogin is protected and lazy. getMLoginData is public and reads only, since the setter is protected.

Other files change with this, including MainActivity's calls to the dialog helpers and AccountInfoTab.navigateFrom. A compiling build is the main thing to check. Beyond that, a test should confirm that the session-expired alert still shows the expected message and that its callback still marks the login state false. It should also check that the new accessors return the same values as the properties they wrap.